The device ID manager depends on helper classes with unclear names whose roles can't be read from the code: one for preferences, one for a line-separator string, plus a separate MAC address helper. It also checks whether the network works by resolving and pinging fixed third-party hosts that have nothing to do with our service. That is wrong in places where those hosts are blocked or unreachable, even when our own API is up. I want the network checks to target the host our API client actually talks to, and the code to use clearly named, standard utilities for preferences, MAC lookup and line endings.

Today `DeviceIDManager` decides whether the network is usable in two ways. `isAvailableByDns` resolves a hardcoded public domain. `isAvailableByPing` writes a `ping -c 1` command against a fixed public IP into an `sh` process and treats exit code 0 as reachable. Neither target is our backend, so the result says nothing about whether registration can reach our server. A region or network that blocks those hosts would wrongly report "offline", and one that allows them while our server is down would wrongly report "online". The same class reads and writes the cached "device_id" value through `g_2.a()`, builds shell line endings from `i_2.a`, and gets the MAC address from `MacAddressUtils`. The roles of these names are unclear, and other code also depends on some of them.

For the reachability target, the host we care about is the one `ApiRetrofit.getBaseUrl()` points to. I'll derive it with `URI.create(...).getHost()` in both checks instead of adding a new hardcoded constant, so changing the base URL keeps the checks accurate. `TyPrivateProxyManager` needs the same treatment, because its fallback proxy also uses a fixed address. One edge case: if the base URL had no host part, `getHost()` returns null. `InetAddress.getByName(null)` then resolves loopback and succeeds, which would be misleading, and the ping command would format "null". The base URL is probably always absolute, but I should confirm that. A target that blocks ICMP is also possible; ping would then fail, which is why both checks exist.

For storage, I'll use `SPUtils.getInstance()`. `put("device_id", value, true)` keeps the commit-style write that the old third argument probably meant, and `getString("device_id", null)` keeps the null default that `loadCachedDeviceInfo` relies on to detect a missing value. The local variable's type changes from `SharedPreferences` to `SPUtils`, so I should check whether that import becomes unused. For shell input, `System.getProperty("line.separator")` is explicit and equals newline on Android, which is what `sh` needs after the command and after `exit`. The MAC address comes from `DeviceUtils.getMacAddress()`. I need to check that on modern Android it returns a placeholder or empty string instead of throwing, since the registration request carries it.

Other code must agree on the preference key and format. `AuthConfig` (now in the `config` package) reads "device_id" through `SPUtils` and takes the part after "&". That matches how I save `id&deviceID`. `RequestDocCache` likewise moves to `SPUtils`, Gson and the correctly cased `DeviceIDManager`. Other callers of the old helpers probably need the same migration, so I should search for them.

A test should pin down four things. The DNS and ping checks target the base URL's host. A saved device ID round-trips through `loadCachedDeviceInfo` and `AuthConfig.getAuthToken()`. An empty or missing preference still yields null cached info. The ping command ends with a newline before `exit`.